Three Robolectric test classes, GoldTest, SoftInfoTest and AccountTest, each keep their own private copy of the same "log in through the login screen" helper. The copies differ slightly in how they type and how long they wait. Login-driven tests should share one helper in the common test base so the steps stay consistent and new tests can reuse them.

Today the three copies all launch LoginActivity, fill the account and password fields, click login_button, and then settle. SoftInfoTest and AccountTest wait 1000, and GoldTest waits 3000. AccountTest enters the text through its own type helper, and the other two cast to EditText and call setText. I want one protected login(account, password) on MarketTest that does the plain version and settles for 1000. Subclasses can then call it without a private copy.

GoldTest needs the longer wait because its login also triggers a task report and a reward. Rather than add a wait parameter to the shared helper, I make it overridable. GoldTest overrides it, calls super, and settles for another 2000, so its total wait stays at 3000 as before.

MarketTest needs the EditText and LoginActivity imports. Each subclass's private copy has to go, because a private method of the same name would clash with the protected one. The imports those copies used in each test class probably need a check after that. AccountTest's type helper probably stays, since other tests there use it. The existing login-based tests passing unchanged is the check on this refactor.